The leaderboard screen has no row type for a single player entry, so scores loaded from Play Games have nowhere to go in its list. Each entry should show the player's name, score, rank, a detail line and a title, matching the existing list rows.

The file holds small hand-written binding classes: a private constructor takes the root view, and a companion `inflate` inflates a layout. `ItemNativeAdSmallBinding` is one, and `NativeAdHolder` now uses it from a `create` helper. The leaderboard listeners pass `LeaderboardEntry` objects to `renderPlayers` and read `activity.leaderAdapter?.items`, so the board screen probably has an adapter for player rows. That adapter needs a binding for `R.layout.item_leader`. I'm adding `ItemLeaderBinding` in the same shape, with `tvPlayer`, `tvScore`, `tvDetail`, `tvRank` and `tvTitle` looked up once by id.

I'm following the existing pattern rather than calling `findViewById` inside a holder, as `LeaderboardAdapter` does for board rows. This keeps player rows next to the ad rows they are mixed with. The layout has to define all five ids, or the lookup fails when the row inflates. A Robolectric test that opens a board should check that each row's rank, player and score text are right.